The contact list adapters stop compiling because the shared helper that turns a resource id into a Drawable now returns a nullable value. The goal is that the contact adapters build again against the nullable result. Icons should still be used wherever they are set, and a missing icon should no longer fail at load time. Those icons are the more arrow and the checked and unchecked checkbox.

In this adapter three lazily loaded icons are declared as non-null Drawable. They are `drawable`, `checkDrawable` and `unCheckDrawable`, and each comes from the `toDrawable` extension on a resource id. `DepartmentViewHolder` and `PersonViewHolder` take the checked and unchecked icons as non-null constructor parameters. The sibling adapters show the helper now yields `Drawable?`. Examples are `ContactRadioAdapter`, `ContactLevelAdapter` and `NameSearchNewAdapter`, which also moves from a top-level `toDrawable(...)` call to the extension form. So the non-null declarations here no longer type-check. I could force-unwrap with `!!` at each lazy site. That would crash if a resource failed to load, and the helper's contract now says that can happen. So I widen the property types and the view holder constructor parameters to `Drawable?` and let the nullability flow through.

I still need to check how the view holders use `mCheckList` and `unCheckDrawable`, and how the adapter uses `drawable`. If they go to setters that accept nullable drawables, such as image or compound-drawable setters, nothing more is needed. Any spot that reads bounds or intrinsic size off the drawable needs a null-safe call. A test should confirm this adapter and the other contact adapters build. It should also confirm that selecting a person or department still swaps the check icon correctly.